The job dashboard passes the user's rounding preference into each row summary, but the names along the way hide what it is. In the summary it is called a daily limit, and in the dashboard activity it is called a range mode. So anyone reading how day hours are computed thinks a cap or a range selector is involved. The names should say that this is a rounding granularity in minutes, so that later changes to rounding or to ranges are not misread.

Right now JobDashboardActivity reads preferences.roundingMinutes into a field called rangeMode. It then hands that value to every JobActivitySummary it builds, in the initial load, the single-row insert and both branches of the status-change handler. The summary keeps it as dailyLimit. In getDayHours it calls DurationUtils.roundMinutes on the summed hours when the value is positive and returns the raw sum when it is zero or negative. Nothing limits anything, and "range" already means the CalendarRange bounds the same constructor takes. So both names actively mislead. The fix is purely a rename to roundingMinutes in the private field, the constructor parameter, the getDayHours body and its doc comment, and in the activity's field and its four constructor call sites.

I'm renaming rather than restructuring. I'm not having the summary read the preference itself, because the activity takes one snapshot per reload so that all rows agree, and it pairs that with the shared currentTime and bounds. Behaviour must not change. The positive-only condition stays exactly as it is, and so do the zero-or-negative fallback and the argument order. I should probably search for other callers of the JobActivitySummary constructor to make sure none pass something else in that slot. Any existing test of getDayHours should still pin rounding for a positive value and the raw sum for zero and negative values.